In SingleVehicleActivity, the driver-panel behaviour is gated on a hard-coded package string that never contains "sigvts". The sigvts-specific logic can therefore never run, even in a build whose id includes "sigvts". The checks should follow the application id of whichever build is running, so flavour-specific behaviour actually takes effect.

Two places in SingleVehicleActivity test whether the literal "com.taltator.mytrack.vts" contains "sigvts". One is where the tooltip bottom sheet's peek height is set, right before it is collapsed. The other is the marker-click handler, where the driver-panel swap happens. A literal like that always gives the same answer, so the branch is dead. The comment in the click handler even says as much. Replacing the literal with BuildConfig.APPLICATION_ID ties each check to the running build. This build's id still does not contain "sigvts", so behaviour here stays the same. A build with a different id can now take the branch. BaseMapFragment makes the same change for its "eyesline" checks, so the approach stays consistent. I prefer it over deleting the branches, because deleting would discard behaviour that another flavour may need.

The file needs an import of com.taltator.mytrack.vts.BuildConfig if it lacks one, and that still needs a look. The click-handler comment should describe the build's id rather than a literal. A test should assert that with the current application id the tooltip panel path is used. With an id containing "sigvts" and the driver panel visible, the tooltip panel should become visible.